The binding base classes each extend a project-local BaseBinding, and it is imported from several different packages (app.databinding, app.base, base, V). That makes them inconsistent and ties them to a non-standard parent. They should all extend the AndroidX data-binding ViewDataBinding, so generated-style bindings behave uniformly and work with the standard library.

TransactionBaseBinding currently extends app.databinding.BaseBinding. Its constructor calls super(view, 0, null): the root view first, then a flag of 0, then a null third argument. Sibling bindings such as AbstractIconItemBinding, BaseTextBinding, FormBinding and PageBaseBinding do the same thing against BaseBinding classes from other packages. That scattering is the core problem. I want one parent for all of them, and androidx.databinding.ViewDataBinding is the natural choice. Its protected constructor takes (bindingComponent, root, localFieldCount), so the call has to be reordered to super(null, view, 0) with a null component. Only swapping the import would leave the arguments in the wrong positions.

Every binding base class changes in the same way. The subclasses and anything that used BaseBinding-specific members probably still need a check. ViewDataBinding also declares abstract members such as executeBindings, so concrete subclasses must implement them. The field assignments and the documented parameter order stay exactly as they are. A test should inflate a concrete subclass and confirm that getRoot() returns the passed view and that each field holds the view in its constructor slot.